The bulk order panel has fallen out of step with the shared order-book table, strategy, order-action and UI helper classes it depends on. Those classes have been reworked, and the panel still calls them the old way, so it no longer builds. Bulking orders, adding legs to a bulk and stitching legs are broken as a result. The panel should work against the current APIs and keep its behaviour. That means building or joining a bulk parent, reversing legs to match a strategy, opening the strategy creator when no strategy matches, and sending the parent with its children.

The panel covers three flows. It groups orders into bulk entries, adds legs to a bulk, and stitches legs against a strategy. The stitching path asks StrategyRuleBuilder.toLegPositions for leg positions and looks up a strategy with ContractFinder.findStrategy. When no strategy matches, it opens a StrategyCreatorFrame built from a label string, sets a legs model on it, and shows it on a window layer. The submit path checks OrderActions.allMatch. It validates reparenting with the parent's global id, or else calls updateOrder with the child infos. Each of these calls targets a shape that has now changed elsewhere, so the panel no longer compiles.

The cause is outside this file, but the fix is in it. The sibling panels that share these helpers, such as the inbox and client order panels, are moving to UiResources.createHorizontalPanel and OrderBookTable.toOrderNodes. This panel has to follow the same way. I will not try to bring back the old signatures or add adapter shims. The other panels are already on the new names, and keeping two forms would let them drift apart again. So I will swap each call for its current counterpart. toLegPositions now returns EditableLeg. The creator frame takes a StrategyContext2 from the rule and instrument and gets its model through applySettings. showFrame takes TradeContext.LEVEL_LOW. Matching goes through OrderActions.allMatch2. The table is set up with installSelectionModel instead of getTable().configure(). Submission uses sendBulkOrders.

Some collection accessors now look raw. grouper.getGroups() and getAllOrders() probably return untyped maps and lists. That is why I need a cast to Iterable for the key set, casts to EventList where a group is passed into BulkEntry or into the OrderBookTable constructor, and a cast to OrderNode before getBuySell() for the banner colour. I would rather add generics to OrderGrouper, but that is wider than this task, so the casts stay. The parent order build now reads ul.getRate2() instead of getGLContract(). The leg-reversal check takes the strategy's first leg from ul.isAbsoluteLimitSet()[0]. That name is unclear for something that returns contracts, so I need to confirm it really yields the leg contracts. If it doesn't, the reversal compares against the wrong thing.

There are a few edge cases. The banner still reads entries.get(0) in ADD_LEG_TO_BULK mode, and the first grouped order otherwise, so it relies on those lists being non-empty, just as before. When no rule resolves, the log message and empty entries should stay as they are. validateReparent now takes the parent order and a boolean rather than the global id string. I need to check what that flag means, so that reparent validation per child behaves the same when the children do not all match an existing parent.

Callers that pass in the table or the selected holders, for example ClientOrderPanel launching the stitch mode, are moving to toOrderNodes on their side. I should look for any other users of the old frame constructor, setLegsModel, or the old allMatch, and move them too.

Tests should cover four things. Grouping into bulk entries, when joining an existing bulk through ViewerResult.SELECT, should keep the group's orders as the children. Stitching unmatched legs should still open and register the strategy creator. Stitching matched legs should build an entry whose parent contract comes from getRate2, with legs reversed when the first leg differs. On submit, the children's parentOrderId should be set to the parent's global id before sendBulkOrders runs, and the reparent-validation branch should be taken only when an existing parent's children do not all match it.